The sync gate test in SyncGateTest is flaky on a loaded machine. It opens the reader, taps SYNC_UPLOAD, and waits for the NOTE_13STR toast. Sometimes the reader's own loading messages arrive late and replace the gate's toast, so the test fails even though the gate works. The test should pass reliably and still prove that the gate shows its message.

Right now the test builds the reader with setup(), pumps 10 times, resets ShadowToast, and then invokes handleTouchAction with SYNC_UPLOAD a single time. After that it waits up to 150 pumps for NOTE_13STR. The comment says the gate's message comes through the program's toast thread. So if the reader is still reading or laying out the text, its load message can come after the gate's message and take its place, and the assertion fails. I see two parts to fixing this. First, before tapping, I wait for the text to be ready. I get the TEzViewText through actViewText.textViewOf and pump one step at a time until getCount() is positive and isLoading() is false, for at most 300 steps so a stuck load cannot hang the test. Then I keep the existing pump(10) and the toast reset.

Second, even with that wait, a late message can still slip in. So inside the 150-step wait I repeat the tap every 50 steps, with the first tap at step 0. That way one lost toast does not fail the run. I prefer this over just raising the pump counts, which would only shift the race. Repeating the tap is harmless because the gate only shows a message. The final assertTrue on NOTE_13STR stays as it is and still checks what matters: the gate's message does appear.